When a SCORM 1.2 course launches, reading its starting page to find the viewport size leaves that file open. Repeated launches can pile up open file handles. The page should be read and then released, with the viewport result and character decoding unchanged.

Right now getCourseViewportSize builds the path by joining getCourseOutputDir(), "/" and getStartingPage(). It wraps that path in a new FileReader and passes it to CharStreams.toString. Nothing ever closes the reader, so each call leaks a descriptor until garbage collection reclaims it. On a device that launches many courses that is a real risk. The same kind of stream cleanup is happening elsewhere in the app, for example around the intro screen's input stream.

I could wrap the reader in try/finally, as the intro screen does. Since Guava is already in use, Files.asCharSource(...).read() is simpler: it opens and closes the file itself. I'll pass Charset.defaultCharset() because FileReader decodes with the platform default, so content decoding stays the same. Switching to UTF-8 might be more correct, but that is a separate change. Using new File(dir, page) also avoids hand-joining the separator. A missing start page still surfaces as an IOException. A test should check that a page with a viewport meta tag still yields its content value. It should also confirm that the file can be deleted or reopened right after the call.